In the region picker dialog, the list adapter and its parameters have misleading names. The adapter is called a city adapter, but the same list shows cities and also the areas loaded under a parent. The loader's parameter is a bare single letter, and the selection setter takes an unnamed integer. Anyone reading the level-switching logic has to work out what these names mean. I want names that say what each thing holds: a general region list, a parent identifier, and a row position. Behaviour must stay exactly as it is now.

The dialog keeps one lazily created adapter, `cityAdapter`, which is an inner `CityAdapter` extending `BaseQuickAdapter<RegionBean, BaseViewHolder>`. Every level feeds that one instance. `show()` loads cities and sets level 2. `loadRegions` does one of two things. An empty string loads cities and sets level 2. Any other value, with a null falling back to "48", loads areas under that parent. The item click listener reads a `RegionBean` and highlights the tapped row. So "city" describes only one of the things the adapter displays. The comment on `level` lists country, state, city and area, which makes the name even more misleading.

The problem is only one of naming, so the fix is to rename things and leave the logic alone. The adapter class becomes `RegionAdapter` and the property becomes `regionAdapter`, matching `RegionBean` and the `loadRegions` method. The parameter `s` becomes `parentId`, because it carries either the empty-string sentinel or an area's parent key. The parameter of `setSelectedPosition` becomes `position`. I could split this into separate city and area adapters, but that would change behaviour and the highlight reset for no gain. The single shared adapter is what lets `setSelectedPosition(-1)` clear the highlight on every list switch, so I keep it.

Several edge cases have to survive the rename exactly. The check `parentId == ""` must still separate the empty string from null. Null must still go to `loadAreas` with "48", and must not go to the city list. The existing comments state this and should stay accurate. The `-1` sentinel for no highlighted row stays. `setSelectedPosition` still calls `notifyDataSetChanged()` so the old highlight clears. `convert` still compares `selectedPosition` with `holder.layoutPosition`.

Every reference must move together: the lazy property, `initRecycler`'s `adapter =` assignment, the click listener registration, the selection call inside it, and the three load callbacks. The inner class is probably referenced only in this file. Still, I should search the project for `CityAdapter` and `cityAdapter` in case anything else reaches into the dialog. I also need to check that no other `RegionAdapter` type exists that would clash on import. The click listener's `adapter` lambda parameter shadows nothing new, so it can stay.

Since this is a pure rename, the test is that behaviour does not change. Opening the dialog should show cities at level 2 with nothing highlighted. Tapping a row should highlight only that row. Loading areas should reset the highlight to none. Calling `loadRegions` with null should request areas for "48", and calling it with an empty string should reload cities and set level 2.